The contact and lead list screens send sync requests with a hard-coded "syncDownOnly" bundle key. The lead screen also repeats the load-complete broadcast action as a literal string. If the sync adapters or loader spell these differently, syncs and list refreshes quietly misbehave. Both sides should use one shared definition.

Right now ContactList.requestSync builds a Bundle with putBoolean("syncDownOnly", ...) and passes it to ContentResolver.requestSync. The sync adapter on the other side probably reads the same key back, but nothing ties the two strings together. A typo or rename on either side would make the flag default silently, so a down-only sync would turn into a full sync with no error. LeadList has the same risk in its own requestSync. It also uses the "LIST_LOAD_COMPLETE" action string twice, once in onResume and once in the receiver.

I want the adapters and the loader to own these values as constants: ContactSyncAdapter.SYNC_DOWN_ONLY, LeadSyncAdapter.SYNC_DOWN_ONLY and LeadListLoader.LOAD_COMPLETE_INTENT_ACTION. The callers then reference them. Moving them into the base activity is the other option, but the adapter is what reads the bundle, so it should own the key. The adapters and the loader need these constants declared and must read or broadcast through them, and I still need to check that. A test should check that the requested sync bundle carries the adapter's key, so that syncDownOnly=true actually reaches the adapter.